The request-sending code for the offer wall and the request model uses try-with-resources. That construct probably isn't available on the older Android API levels the library still has to support. Both POST paths should build and run there, sending the same UTF-8 body as today.

Right now RequestOffersTask opens the connection's output stream and wraps it in a BufferedWriter over a UTF-8 OutputStreamWriter inside a try-with-resources block. It writes the request, flushes, lets the block close the writer, then closes outputStream and only then reads getResponseCode. RequestModel does the same with params. Try-with-resources depends on AutoCloseable, which older Android platforms probably lack. So the simplest fix that keeps the behaviour is to write, flush and call close on the writer explicitly, in the same order as before. The body still has to be fully written and closed before the response code is read.

The catch is the exception path. If write or flush throws, the writer is no longer closed at that point. I need to check the enclosing error handling in both classes to see whether the connection still gets cleaned up.

A test should pin down two things. The server should receive exactly the UTF-8 bytes of the request, including non-ASCII text. The response code and body should still be read correctly after the stream is closed.